Event parameters and user properties with a null value still reach every analytics delegate, and each system has to cope with nulls on its own. Nulls should be left out once, before delegates see them, so no system receives an empty parameter.

Right now `TrackerDelegateImpl.offerEvent` takes `Map<StatisticsParam, Any?>` and `offerProperties` takes `Map<String, Any?>`. So every delegate, including the Firebase path that builds a bundle and calls `logEvent`, can be handed a null value. I'd rather not add null checks in each delegate. `CompositeTracker.trackEvent` copies only the non-null entries of `parametersMap` into the params it runs through the interceptors and gives to the delegates, and `StatisticsTracker` documents that null parameters are left out. So the `TrackerDelegate` interface can promise non-null values, and this class overrides it with `Any` to match. `offerProperties` is empty here, but its signature still has to follow.

The `when` that dispatches on the tracking data gets an `else -> Unit` branch. Without it, the `when` is probably no longer exhaustive once these types are in place. Other delegates need the same signature change and still need a look. A test should check that a null parameter passed to `trackEvent` never reaches a delegate, while non-null ones still do.